The view-building helper class in the photo editor is hard to read and maintain. It fills in layout sizes, orientations, input types, gravity and visibility with bare numbers such as -1, -2, 1, 0, 4, 80 and 4098. It is also cluttered with redundant casts to ViewGroup.LayoutParams and CharSequence. Anyone touching these factories has to look up what each number means, and a wrong value would be easy to miss. The helpers should say what they mean in the platform's own named terms. Every view they build must look and behave exactly as it does today.

Most static methods in ViewFactory build a LinearLayout, FrameLayout, EditText, Button, TextView or CheckBox and configure it with raw integers. Layout params are built with -1 and -2, and orientations are set with 1 or 0. The number fields get setInputType(4098), createHiddenButton calls setVisibility(4), and createBottomLayout assigns gravity = 80. On top of that, each setLayoutParams call casts its argument to ViewGroup.LayoutParams, and each setText call casts its string to CharSequence. Nothing is functionally wrong. The problem is that a reader cannot tell at a glance what each value means, and a mistyped constant would compile silently.

The fix is to replace every literal with the Android constant that has the same value. -1 is ViewGroup.LayoutParams.FILL_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Visibility 4 is View.INVISIBLE, and gravity 80 is Gravity.BOTTOM. For 4098, I break it into its parts: 0x1002 is InputType.TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_SIGNED (0x1000). Writing it as that OR keeps the bits identical and shows that the fields take signed integers. That fits the RangeInputFilter with its min/max bounds. This change needs new imports for InputType, Gravity and View.

I am choosing FILL_PARENT rather than MATCH_PARENT. Both equal -1, so behaviour cannot change either way. FILL_PARENT also exists on every API level, which avoids any question about the app's minimum SDK. MATCH_PARENT would be the more modern spelling, and the project may want to switch later if its minimum SDK allows. For now I prefer the one that is guaranteed to compile everywhere.

The casts can simply go. FrameLayout.LayoutParams and LinearLayout.LayoutParams are subclasses of ViewGroup.LayoutParams, and String implements CharSequence. Removing the casts therefore picks the same setLayoutParams and setText(CharSequence) overloads. The one place to be careful is setText with a string argument. TextView also has setText(int resid) for resource ids, but the argument is always "" + text or a String, so the int overload cannot be picked by accident. I keep the "" + text concatenation as it is, so the int value is still turned into a string before being set. Similarly, button.setId(101) keeps its literal. It is an id, not a named constant, and other code probably looks the button up by that value, so I leave it alone.

No other file should need to change, since every method signature and return type stays the same. The DataAll.getInstance().thumbnailSize alpha calls and the RangeInputFilter wiring stay untouched as well.

A test should pin down that nothing observable shifts. The layouts from createStretchLayout and createHorizontalLayout need width -1 and height -2. The weighted vertical and frame layouts need -1/-1 with weight 1.0, and the orientations must match before and after. The number edit texts should report input type 4098 and keep the signed, single-line number keyboard. createHiddenButton should be INVISIBLE with text "temp". createBottomLayout's params should carry gravity 80. A quick manual check of the editor screens that use these helpers would confirm the UI is unchanged.